Two tests in OrderEntryTest repeat the same steps to reach a customer's order screen. Each one places the device, taps the customer row, waits until the current fragment is an OrderFragment, casts it, and then waits for the sixth spinner's adapter to be set. Keeping this in two places means any change to how the order screen is reached must be made twice, and the two copies can drift apart. I would like one shared place in the test class that opens a row's order screen with its form ready, so both tests use the same steps and stay easier to read.

At present two test paths in OrderEntryTest open the order form the same way. One inserts earlier sell orders and then fills in spinners and the note field. The other sets a customer's lat and lng and then taps the action button to create a cart. Both call screens.placeDevice(), Finger.tap(row.root), wait for screens.fragment() to become an OrderFragment, cast it, and then wait until form.spinnerSixth.getAdapter() is not null. The only difference is the code around them. Because the duplication is exact, I want one private helper that takes the CustomerItemBinding row and returns the ready OrderFragment.

The helper's name should say that it returns the order screen with its form loaded. I am keeping the spinner-adapter wait inside it. The callers fire onItemSelected on spinnerThird and spinnerSixth, or tap actionButton, and those steps only make sense once the form has loaded. A helper that returned before that wait would let a caller skip it by mistake. Inside the wait lambda I cast order.binding to CustomerDetailBinding, because the helper returns the fragment and not the binding. Both callers still cast the binding themselves, since the first one touches spinnerThird and editText and the second one returns the form. I could have returned the binding instead, but the second caller uses order.binding.actionButton through the fragment, so returning the fragment fits both callers without extra work. The helper declares throws InterruptedException, which matches what VisitorScreens.waitFor probably throws. The enclosing test methods probably declare that already, but I still need to check.

Nothing outside this file has to change. This is a pure refactor, so the tests should assert the same things as before and pass with the same timing: the device is placed, the fragment switch is awaited, and the adapter is present before any spinner selection or button tap runs. The second path's checks on the dialog and the confirm sheet run unchanged after the helper returns.